The Z rotation form `rotateZWrap` is checked on its own, inside the test that is really about translation and printing, instead of next to the other Z rotation forms in the test that holds every rotation variant to the same expected result. So if it ever drifts from its siblings, that is not caught the same way. I want it checked with the other Z forms, and I want the printing test to cover only translation and formatting.

Today `quarterTurnsAndTranslationMoveTheIdentityAndPrint` builds a fresh matrix, calls `translate(1, 2, 3)`, then `rotateZWrap(Q)`, and compares the cells with {0, -1, 0, -2, 1, 0, 0, 1, 0, 0, 1, 3}. It then calls `reset(0)` before going on to `translateBy` and the `toString`/`formatMatrix` checks. That expected array is exactly the third row of `turned` in `eachRotationFormTurnsItsPairOfRowsTheSameWay`. So the one-off check is really the same contract the table-driven test already applies to `rotateZOf`, `rotateZ`, `rotateZStep` and `rotateZFrame`. Since the value is the same, the cleaner fix is to add `Matrix34::rotateZWrap` to the Z row of `forms` and drop the ad-hoc block, along with the `reset(0)` that only existed to undo it. The printing test then starts straight from the identity.

For the method reference to compile as a `Turn`, `rotateZWrap` has to take a matrix and an angle the same way the X and Y wrap forms do, since `rotateXWrap` and `rotateYWrap` are already listed. It probably does, but I still need to check its signature and return type against the `Turn` interface. The loop's starting matrix also needs a look: it has to be translated by (1, 2, 3) before each turn, as the old check assumed, or the expected row would not hold. After the move, the test pins down that every Z form, `rotateZWrap` included, gives the same cells for a quarter turn.